The For You screen's paging is out of step with the rest of the app. The load-more listener is a separate class that reads and updates the fragment's item list, page counter and adapter, but the fragment keeps those private. The first page also comes from a different featured-objects call than the pages the listener appends, so the list can mix two sources. Other screens now use the renamed featured-object calls and a reworked view holder hierarchy. The screen should build again, and every page, first and later, should come from the same filtered featured selection.

Right now `ForYouFragment` keeps `adapter`, `featuredObjects` and `page` private. `FeaturedLoadMoreListener` is its own internal class that takes the fragment as `owner`. While `owner.featuredObjects.size` is below 50, it adds 10 to `owner.page`, subscribes, appends the results to the list and adapter, and calls `resetLoading`. It cannot reach private members. `createObservable` builds the first page with `FeaturedObjectManager.loadPage(page)`, while the listener is moving to `getFeaturedSelectionFiltered`. Page 0 and the later pages would probably then come from different sources, which could show different items or filtering.

I'll make those three members `internal` and leave the listener as its own class, since it is already built around an `owner` reference. Turning it into an inner class or passing it callbacks would churn more code for no gain. `internal` widens access only within the module. `observable` and `favoriteClicked` stay private. `createObservable` will call `getFeaturedSelectionFiltered(page)`, so both paths share one source and the same `page` offset. Since `page` is read when the observable is created, it must still be set before subscribing. `BaseViewHolder` now extends `ItemClickViewHolder`, so `createAdapter` should declare `GlideRecyclerAdapter<ItemClickViewHolder>`. `FeaturedPagingAdapter` probably needs to agree with that type parameter, and I'll check it does.

A test should check that the first load asks for page 0 from the filtered selection and that one load-more asks for page 10 from the same call. It should also check that results are appended to both `featuredObjects` and the adapter, and that once the list holds 50 or more items no further request goes out.